The checkable reminder row still reaches the database through the old `DatabaseManager.Provider` accessor and its `reminders` field, while the view models now go through one shared accessor. The sound toggle and the remove action should use that same shared path so every screen writes schedules consistently.

Right now the click handler in `CheckableItemBinding` flips `schedule.sound` and calls `DatabaseManager.Provider.getInstance().reminders.update(schedule)`. The other case calls `reminders.delete(schedule)`. The tracker, heart tracker and measure history models are moving to `DatabaseManager.Companion.getInstance().eventDao` and its `syncRecord`/`refreshRecord` pair. So this binding would be the last caller of the `Provider` path, and it would write through a different object than the rest of the app.

The toggle case maps directly to `syncRecord`, just as the view models use it for a stored record. For the second case I plan to call `refreshRecord`. The view models use that one when no stored schedule matched, so I still need to check that it gives the removal result this branch expects, not an insert or a refresh. I am keeping the existing `DatabaseManager.Companion.getClass()` calls and the null check on `dashboardViewModel`.

A test should cover two things. Toggling a row should persist the flipped `sound` value through the shared accessor. The second action should leave the schedule in the state this branch intends.